Weather code 300 shows the wrong small weather icon wherever the app draws one: the weather monitor screen, hourly list, hot cities, home cards and scenic-area details. It should show the icon meant for code 300, and do so the same way on every screen.

For code 300, this activity reads entry 43 of `Constant.SMALL_WEATHER_MAKER2`, while 301 and 302 take fixed entries 9 and 16 of that table. Other screens copy the same branch. `ScenicAreaDetailActivity` uses `SMALL_WEATHER_MAKER[43]` instead. Either way, index 43 is probably one past the slot that holds the 300 icon, which looks like `SMALL_WEATHER_MAKER[42]`. So users get a neighbouring icon, or an out-of-range index if the table is shorter. I should confirm the table contents and lengths.

I am pointing code 300 at `SMALL_WEATHER_MAKER[42]` in every copy of this branch rather than adding a table entry, so existing indexes do not shift. That means this activity, `TwentyFourAdapter`, `HotCityAdapter`, the `MainActivity` card, both scenic-area adapters (top and low icons) and `ScenicAreaDetailActivity`. I will update the comments that still say 43. Codes 301, 302 and the modulo fallback stay as they are. A test should check that code 300 resolves to entry 42 of `SMALL_WEATHER_MAKER` on each screen.